Drops for the "conquest" loot pool are chosen by a per-drop weight from Data. That weight does not need to exist. Every configured drop should be equally likely within that pool, so the data no longer has to carry or maintain a weight for each entry.

Today, on LootTableLoadEvent, LootTableHandler takes the drops that Data lists for a table and builds one LootEntryItem per Data.Drop. It passes drop.weight as the entry weight, a quality of 0, no functions or conditions, and drop.item as the entry name. These entries go into a single pool named "conquest", rolled once via RandomValueRange(1) with no bonus rolls. The weight field is the only reason a drop needs more than its item.

I am giving every entry the same fixed weight of 1 instead of dropping the weight argument or computing some normalized value, because LootEntryItem still requires one. Equal weights make the single roll uniform over the configured drops. One edge case stays as it is: a table with a single drop still always yields that item. The class Javadoc should stop saying "by weight". Elsewhere, the weight field on Data.Drop, and whatever parses or populates it, probably becomes unused and needs a look. A test should check that every conquest entry has weight 1 and that the pool still rolls once.